The program search screen cannot tell whether the last search found anything, or whether a search is still running. It shows the wrong thing while a search is in progress and after one that found nothing. The search loader should report both: no answer until a search has finished, then whether it found programs, and separately whether a search is active now.

The loader also relies on helpers with unclear names, and on channel and tag lookups that the other program screens no longer use. It should share their reminder marking, channel attachment and tag reading.

Right now `ProgramSearchLoader` builds its day window with `a_2.V(0, 20)`, or `a_2.V(-10, 20)` for old programs. It marks reminders through `l_2.G(sorted, repository)` and reads tags through `DatabaseExecutor.performBlocking` with `userDataDao.readAllTags`. It attaches channels by matching `subtitle` against `channel.channelBothId` and calling `CoroutineRunner.applyChannel`. What `a_2` and `l_2` mean is unclear from their names, which makes the search code hard to follow. The new person-programs view model does the same steps with `markReminders`, `CoroutineRunner.attach` from `app.runtime`, and a match on `channel.id`. I want the search loader to use that same vocabulary, so both screens stay in step.

The missing piece for the UI is state. The loader has no way to say "searched, nothing found" or "still searching". `dataSource` already carries a `ProgramsUpdate`, so I can derive a `Flow<Boolean?>` from it: null while the update is null, otherwise whether `programs` is non-empty. Deriving it this way, instead of keeping a separate flag in sync, means it can never disagree with what is displayed. Loading becomes a computed property on `loadJob?.isActive`. I still need to check that `loadJob` is visible from `ProgramsViewModel` and that it is cleared or completed when a search is cancelled.

For the day window I use plain Kotlin ranges, 0..20 and -10..20. This assumes `getDatesInRange` takes an `IntRange` and that the old helper built an inclusive range with the same bounds. I should confirm both before relying on it. Tag reading moves to Room's `performBlocking`, calling `ChannelQueries(9)` on the connection inside the block. The result is cast to `List<TagCD>` unchecked, so I need to verify that query 9 is the tag query. A wrong index here would only fail at runtime. The read and transaction flags stay `true, false`.

There are edge cases. The doc comment says a null or empty `channelList` reports NOT_FOUND without touching the database, and that has to keep holding. In that case the new flow should then say false, not null. Filtering `result` by `channel.id` only attaches channels correctly if `subtitle` holds the same identifier as `id`. `PersonProgramsViewModel` relies on that too, but it is worth a check. Other callers of `readAllTags`, `applyChannel` and the `common` and `database` packages probably need the same migration.

Tests should cover the following. An empty channel list yields NOT_FOUND and the flow emits false. A search with matches emits true. The flow stays null before any search completes. `isLoading` is true during `fetchData` and false afterwards, including after cancellation. The old-program path covers dates from -10 through 20, and the normal path covers 0 through 20. Programs come out sorted by `start`, with their channels attached and reminders marked.